Our code calls RxJava threading through an in-house RxSchedulers wrapper, with entry points like background() and io(). The same intent is written differently from file to file. The report request in ReportViewModel should use the standard RxJava schedulers directly, like the other callers being moved off the wrapper, and its threading should not change.

Right now ReportViewModel's request chain from requestReport does both subscribeOn and observeOn on RxSchedulers.background(). The comment above it explains that everything stays on a background thread, so state goes out with postValue and not setValue. The wrapper adds a layer between us and RxJava, and its entry points (background, io, computation) are used unevenly across the codebase. I'm replacing both calls with io.reactivex.schedulers.Schedulers.io() and swapping the import. I'm keeping the observe side on a background thread and not moving it to the main thread, because that would require changing the postValue handling. The existing comment stays accurate.

I'm treating background() as equivalent to io() here. It probably maps to an I/O pool, but I still need to check the wrapper before relying on that. Other callers get the same swap, and RxSchedulers imports have to go wherever they become unused. A test should check that the ApiObserver callbacks still run off the main thread and that state updates still arrive through postValue.